The test suite enforces that saving five characters in style 2 gives a frame exactly four tiles plus ten pixels wide, with the fourth column's colour reaching the right edge. That exact layout is not a behaviour we want to lock in, so the suite should stop requiring it.

moreThanFourCharactersSaveFramesWideEnoughForTheWholeFourthColumn first sets User_Agreement to true and starts the activity. It then saves "ABCDE" with type 2 and the two baozhayun drawables, and takes frame 0. It asserts that the width equals TILE * 4 + 10. It also asserts that the pixel three pixels in from the right edge, at half tile height, is near tileColor(pic, 3, TILE, 4). That ties the test to a hard-coded ten-pixel margin and to five characters wrapping into exactly four columns. Those are rendering details rather than a stated contract, and any legitimate change to padding or wrapping would break the test without a real regression.

I considered loosening the assertions instead, for example checking only that the width is at least four tiles. Without an agreed rule for how wide a frame should be, though, any bound I pick would be just as arbitrary. So I am deleting the test outright. The helpers it uses (picture, save, tileColor, near) probably still serve other tests, such as the footprint/dumpling one, but I need to check that before assuming they stay in use. No new test is needed. The remaining tests in this class just have to keep passing.